Resetting the upload-stats cycle in one process wipes the whole shared preferences file, including the counters, first-upload time and version code that other processes keep there. A reset should clear only this process's counters and the per-hash counts, leaving other processes' stats alone.

Right now `resetCycle` calls `editor.clear()`, which empties every key in the preferences file. It then writes back only this process's `versionCodeKey` and `firstUploadTimeKey`. Several processes share the file, so a reset in one process silently drops the others' cycle state, and they lose their counts. I can't keep `clear()` and restore the other keys afterwards without reading and rewriting all of them. So I'll walk `getPrefs().getAll().keySet()` and remove only what belongs to the reset.

Per-process keys appear to start with "first_upload_time", "upload_count_" or "version_code". I'll skip any key with those prefixes and remove everything else, which should cover the per-hash counts; that is worth confirming against how those keys are named. This process's own `uploadCountKey` and `uploadCountPreExceptionKey` are removed explicitly, since the prefix skip may protect them. The editor batches the removals, so iterating the map from `getAll()` while editing is fine. After that, version code and first upload time are written as before.

A test should set up keys for two processes plus some hash counts, then check four things after the reset:
- the other process's keys are unchanged
- the hash counts are gone
- this process's counters are gone
- the version code and first-upload time are freshly set